The SP Motor, DP Motor, Choice Panna and Red Bracket screens misbehave around failures and closed sessions. When a date is picked whose open session is closed, a previously checked Open stays checked even though it is greyed out. Stake checks compare only one stake with the wallet, not the whole bet. A dropped connection or an empty reply can leave the progress dialog stuck or crash the screen, and a retry can send the bet again. An empty wallet reply leaves the balance blank. Users must be able to correct their input and try again safely.

The session radios in ActivitySPMotor and ActivityDPMotor are driven by the selected date's game types. When getGameType1 or getGameType2 is "NULL", the code disables the radio and colours it with errorColor, but it never unchecks it. If a user checks Open on tomorrow's date and then switches to today, where the open session is "NULL", Open stays checked while disabled. Place Bet then goes ahead on a closed session. The fix is to uncheck the radio whenever it is disabled, so Place Bet falls back to "Please Select Open Or Close!". Clearing the choice is better than refusing later, because the radio then shows the state that is actually in force.

The bet and wallet response handlers read response.errorBody().string() without a null check. On a 2xx reply with no usable content, errorBody() is null, which throws a NullPointerException that the JSONException and IOException catches do not handle. In ActivityDPMotor, even if parsing fails, obj stays null and obj.getString throws in the same way. I want both spots guarded: parse only when there is an error body, and show the toast only when a message was parsed. The failure callbacks in these screens probably leave viewDialoque up as well; the one in each of SP and DP Motor only prints the stack trace. Those callbacks should hide the dialog and toast the throwable's message, so a dropped connection does not lock the screen.

The wallet has a related gap. sendToWallet in ActivityDPMotor sets whatever data arrives, including an empty string, and Place Bet later cannot parse it. Showing "0" when the data is not a valid string keeps the cache rule as it is: only a valid value goes to "sp_wallet". Place Bet then gives the ordinary insufficient-balance refusal. The same treatment probably belongs in the other screens' wallet handlers, which I still need to check.

The stake checks are too weak. On SP Motor, the screen compares one stake with the balance and leaves the rest to the server, which answers "Insufficient Wallet Balance!". SP Motor places four stakes, DP Motor twelve, and Red Bracket one per chip, so each check should multiply the stake by that count before comparing. Red Bracket has two more problems. list_dataG is cleared only on a non-200 bid response, so after a dropped or empty reply the next Place Bet resends the earlier chips; place_bet_jodi should clear it before filling it. Also, Clear leaves a space, and Integer.parseInt on "10 " throws, so the amount text needs a trim before the total is computed. Choice Panna needs the same session and failure handling, and I still need to go through its code for that.

Edge cases: a date list where the server returns nothing leaves no date selected, so Place Bet must refuse with "Fields Should be not empty!" instead of crashing. The wallet request can fail by dropping the connection, by returning no content, or by returning an empty amount, and each case must dismiss the dialog.

The tests should cover each screen. For the session check, switching from tomorrow to today with Open checked must leave Open disabled and unchecked. For the stake check, four stakes of 300, twelve of 100, or three chips of 400 against a balance of 1000 must be refused with NO_MONEY. For retries, after a dropped bet, a 500, and a 204, each next Place Bet must be accepted and send the bet's lines exactly once. For Red Bracket, typing "10 " after Clear with three chips must give a total of "30". For the wallet, an empty amount must show 0 and then refuse the bet.